Several test classes each keep their own private helper for fetching the currently shown dialog's view. The copies differ in tag and null handling, and one casts without a null check. Tests should share one support helper that reliably returns the dialog shown last, or null.

The shared support class already offers dialogView for an AppCompatActivity. It walks the fragment manager's fragments and returns the view of the last DialogFragment that is added, not removing and has a view. What it lacks is the step the private copies all perform first, which is idling the main looper. Without that, a dialog shown by a click is probably still pending a fragment transaction and is not found. A dialog dismissed by a click may also still look present. I put the shadowOf(Looper.getMainLooper()).idle() call inside the private FragmentManager overload so that every public entry point gets it, and I update the doc comment to say so.

With that in place, QrScreensTest, CardServiceTest and SeniorQrCodeTest can drop their private dialog helpers and import dialogView. Looking a dialog up by tag ("nfcopen", "BaseDialog") is no longer needed, because the tests only care about the dialog shown last. The callers' assertions still have to hold. assertNull after a dismissing click must get null, and waitFor(() -> dialogView(open) != null) must pass once the dialog appears. Idling inside the helper makes both reliable.